In the development skills list, recycled rows show the wrong content. A row reused for another skill keeps the previous skill's bullet points. A row that once had no image stays hidden when it is reused for a skill that has one. Each row should show only its own bullets and image.

bindBullets inflates bullet rows from row_txt_bullet only when the LinearLayoutCompat has no children. That guard stops the same item from adding its bullets twice. But when the RecyclerView rebinds the view to a different DevelopmentSkillItem, childCount is already above zero, so the old skill's bullets stay. I clear the container with removeAllViews before filling it. Clearing and rebuilding is simpler than diffing or reusing existing children. The childCount check is now always true after the clear, so it is redundant, but I keep it as is. I update the comment to match the new behaviour.

bindImage follows the same pattern. According to its comment, a null or empty image hides the view, but nothing sets the view visible again when a later item does have an image. I set View.VISIBLE before the Glide load. Tests should cover three cases. Rebinding a view from an item with bullets to one with different bullets, or to one with none, leaves only the new item's bullets. An image view that was hidden becomes visible once it is bound to an item with an image.